The repository sets up the same OkHttp client twice: once when the repository is built and again on every getDurResult call. Both copies add the status-code check and the referer header and use 10-second timeouts, but they are written out separately and could drift apart if someone edits only one. The repository also creates an OtherApi instance at construction that nothing in the class appears to use. I want one definition of that client setup, used in both places, and the unused API object gone. Every request must keep the same headers, checks and timeouts as now.

Today the init block reads "durumiReferer" from prefUtil once. It builds an OkHttpClient with StatusCodeInterceptor, RefererInterceptor carrying that referer, and 10-second connect, write and read timeouts. It then hands that client to RetrofitClient.retrofit, but only if the shared instance is still null. After that it creates an otherApi field from the shared Retrofit, trusting the non-null comment. getDurResult rebuilds an identical client from its caller's durumiReferer, then uses RetrofitClient.retrofit!!.newBuilder() to swap it in. The two builder chains match line for line, so the duplication is pure copy-paste.

I'll move the builder chain into one private function that takes the referer string and returns the built client. The init block and getDurResult will both call it. The function reads no instance state, so calling it from init is fine. The per-call behaviour of getDurResult stays exactly as it is: it still builds a fresh client for each request with the referer it was given. It has to, because the shared client's interceptor has the construction-time referer fixed inside it. I'm not going to cache a client per referer or reuse the shared one. That would change which referer goes out, which is the very thing the newBuilder override exists to control. I'll also reword the init comment so it says getDurResult sends its caller's referer instead of the fixed one.

The otherApi field can go once I've confirmed nothing in the class reads it; removing it should fail to compile if something does. Removing it also drops one RetrofitClient.retrofit!! dereference in init. The one in getDurResult stays, and it still relies on some repository instance having built the shared Retrofit first.

A test should pin down the behaviour the refactor must keep. Requests through the shared client should carry the referer read at construction. getDurResult should send its argument's referer even when that differs from the stored one. Non-success status codes should still go through StatusCodeInterceptor. The 10-second timeouts should still apply to both clients. Because the Retrofit instance is shared, a test that builds two repositories should also confirm that the second one does not replace the first one's client.